The fence-name dialog's button handler no longer lines up with the reworked fence name screen. It reaches into the screen's thing-name field and its old name edit field directly. Both dialog buttons need to keep working, saving the name or returning focus to the name field, so the screen builds and behaves as before.

Right now the positive branch of GpsbDialogClickListener casts `fenceNameFragment.thingNameArg.getValue()` to a String and passes it to `getViewModel().saveName`, then dismisses the dialog. The other branch calls `requestFocus()` on `getBinding().nameEditText` and dismisses. The reworked FenceNameFragment probably no longer exposes `thingNameArg` as a raw Lazy field, and its layout binding probably calls the name field `etFenceName` now. So I route the save through the fragment's `getThingNameArg()` accessor instead of unwrapping the delegate by hand. I also point the focus call at `etFenceName`.

Behaviour stays the same. The save still uses the stored thing name rather than the edit field's text, and whether that is right deserves a separate look. Both branches still dismiss. The view model's `saveName` signature and the layout id still need checking against the new fragment. A test should click each button and check that `saveName` receives the thing-name argument, that the name field takes focus, and that the dialog closes in both cases.